Several lease list screens have a private helper named loadGetCertType that does not load certificate types. It fetches the PlaceUseType parameter list used by the use-type filter. The name misleads anyone reading or maintaining these screens, and one of them already carries a comment apologising for it. Rename the helper in every screen so the name says what it actually loads.

In this activity, loadGetCertType sends a request with paramID set to "PlaceUseType" to HttpContent.ParamsGetParamsList. Its callback replaces the PlaceUseType list that the use-type dialog shows. It is called asynchronously during setup and nothing waits for it. Nothing about certificates is involved, and the field's Javadoc has to name the method because the list stays empty until the call returns. The same copy-pasted helper lives in LeaseDailyManageActivity, GroupingListActivity, LeaseReturnmanageActivity, LeaseFindManagerActivity, LeaseOpenManageActivity, LeaseAreaListActivity and LeaseGroupingLisActivity. In LeaseGroupingLisActivity its doc opens with "Despite its name".

I am renaming it to loadPlaceUseType in place in each activity. I am not pulling it into a shared base method: the request is the same, but the callbacks may differ, and merging them would change behaviour. Each method is private, so only its own call site in initView and any Javadoc that mentions it need updating. The "Despite its name" wording goes away. Behaviour does not change, so no new test is needed. Compiling is enough, plus a quick search to confirm no loadGetCertType references are left.